At app start, the entitlement renewal and the Play purchase restore run at the same time and can overwrite each other's stored entitlement. Pro status may then be lost or stale after a restart. They should no longer race, and renewal must still happen when the restore fails.

Right now onCreate launches RedemptionRenewTask.renewEntitlement and BillingRefreshTask.restorePurchases as two separate coroutines on applicationScope. Both probably write the stored entitlement. Their order is arbitrary, so whichever finishes last wins. That can undo a redeemed code or a restored Play purchase after a restart. I'd rather fix the ordering here than add locking inside the store. I'll run both in one coroutine: the restore first, then the renewal. Putting the renewal in a finally block means an exception from the restore, such as Play being unavailable, still lets the renewal run. One catch is that a failure in the renewal itself will still propagate just as it does today.

Tests should restart the app with the billing server up and again with it down, and check that redeemed Pro survives both. They should also check that a code the server withdrew ends at the next start. A restored Play purchase should still show manage-subscription after a restart. These need a way to wait for startup work before asserting.